Tests that exercise downloads run the real downloader and the movie database, in the same test process as the rest of the suite. Singletons left over from an earlier test point at a previous application context and carry stale database rows, queues and schedulers. That makes later download tests flaky or wrong. Each test's application start needs to begin from a fresh download and database state.

TestApp.onCreate already resets the AppInfoSPManager and EventBus singletons by reflection before calling super.onCreate. That is done through clear(Class, field). The new download path (DownloadService, DownloadedFragment, the Aria-backed end-to-end test) also relies on other static state. DBManager holds "instance". DownloadMovieService and MovieService each cache "movieService". Aria keeps singletons in AriaManager, DelegateWrapper, SqlHelper, DTaskQueue and TaskSchedulers, all under "INSTANCE", and its config sits in AriaConfig under "Instance", with a capital I and lowercase rest. If those survive, the next test gets a manager registered against a dead context and a SqlHelper holding an old database.

I only need the class names and field names for the Aria classes. So I'm adding a clear(String, String) overload that prefixes "com.arialyy.aria." and calls Class.forName. A ClassNotFoundException becomes an IllegalStateException, so a renamed class fails loudly instead of being skipped. The resets must run before super.onCreate, where the app probably re-initializes Aria. The AriaDownloadTest should pass when it runs after other tests in the same process, not only when it runs alone.